The legal-entity payment mission screen no longer lines up with the rest of the app. Its injection still goes through the old per-feature component, while the other payment-mission presenters and adapters are moving to one shared component. The presenter's method names and the view contract's callback names have also been renamed, and the progress drawable helper no longer takes a context. The activity needs to follow all of this so it compiles and keeps working. Every field binding, key handler and visibility toggle on the screen should behave as it does today.

Right now the activity calls `presenterComponent().inject(this)` before `super.onCreate`. The comment there explains the order: the presenter delegate reads `presenterProvider`, and it throws if that happens before injection. The draft, signing, contractor and folder presenters and adapters are all moving to `getFeatureFlagsComponent().inject(this)`, so this screen is now the odd one out. I switch it to the same accessor and leave the call where it is, ahead of `super.onCreate`, so the comment's guarantee still holds.

The accessor seems to come back as a nullable type on the Kotlin side, since the Java callers just dereference it. I use `!!` here. If the component is ever missing, the screen then fails at once in `onCreate` with a clear null error. A `?.` would skip injection quietly, and the crash would come later and be harder to trace when `presenterProvider` is read. I still need to confirm that the shared component declares an `inject` overload for this activity. If it doesn't, the call won't compile.

Next are the presenter calls. The presenter now exposes `onInnFocusChanged`, `bindSumField`, `bindNdsSpinner`, `bindCheckedChange`, `bindNdsPercentField`, `validateNdsPercent`, `bindPayeeAccountField` and `bindPayeeBankNameField`. I update each call site and pass exactly the same views as before. The purpose layout and edit go to `bindSumField`. The taxes spinner goes to `bindNdsSpinner`. The SMS switch goes to `bindCheckedChange`. The phone and email fields go to the payee account and bank-name binders. Several of these names don't obviously describe the view they receive, and I can't tell why. Before I rely on them I should read each presenter method and check that it wires the field it is actually handed. The Enter handler on the NDS percent field uses the result of `validateNdsPercent()` as the key listener's return value, so that method has to return a Boolean. The `else -> false` branch and the non-ACTION_DOWN path stay as they are.

On the view side, the contract now declares `setEmailText`, `setProgressVisible` and `setSubmitEnabled` in place of `showEmailValue`, `setNotifyVisible` and `setNdsPercentVisible`. I rename the overrides and keep their bodies. The email text still goes into the email edit. The notify container and the NDS percent edit still switch between VISIBLE and GONE. GONE is kept on purpose so the hidden block gives up its layout space, as the KDoc says. The last override keeps a parameter named `visible` even though the method name talks about enabling, which reads oddly. The behaviour is the same either way, but I'll flag it. `getProgressDrawable` no longer takes the activity as its first argument, so I drop that argument and keep the size of 0, the primary colour and the immediate `start()`.

Other places may also need changes: other implementations of the same view contract, other callers of the renamed presenter methods, and other users of `getProgressDrawable` that still pass a context. All of them need a compile pass. The old component accessors may now have no callers left and could be removed, but I'll check the whole project before deleting anything.

A test should launch the activity and check that injection succeeded, meaning the presenter resolves without throwing. It should check that focus changes on the INN field reach `onInnFocusChanged` with the right flag. It should check that Enter on the NDS percent field calls `validateNdsPercent` and returns its result, while other keys return false. It should also check that the two visibility callbacks set GONE for false and VISIBLE for true on the notify container and the NDS percent field.